TabPagerAdapter cannot back the pagers in the gallery, institution detail and onboarding screens. It does not take their FragmentManager, and it has no way to hand the pager the fragment or the tab title for a position. Each screen's pages and tab labels should appear in the order they were added.

Right now TabPagerAdapter extends g.m.a.q, a base class whose purpose is unclear. Its constructor takes a g.m.a.j_2, and it overrides only c(), which returns fragments.size(). Gallery, InstitutionDetail and Onboarding create it with getSupportFragmentManager() and fill the public fragments list, and Gallery also the titles list, then call setAdapter on a ViewPager. The adapter gives the pager no page content and no titles. I plan to extend androidx FragmentPagerAdapter, take a FragmentManager, and keep super(fm, 1) so the behaviour flag stays as it is. getCount keeps following fragments only, getItem returns fragments.get(position), and getPageTitle returns titles.get(position). I am keeping the two plain lists rather than adding an add-page method, because the callers already fill them directly.

The catch is that Onboarding adds fragments but never adds titles. getPageTitle would throw there if anything asked for it. That is probably fine, since that screen seems to have no TabLayout, but it still needs a look. A test should check that the count equals the fragments size even when titles is shorter, and that getItem and getPageTitle return the entries at each index.